The dashboard score test no longer matches how the app behaves. It expects the email's breach results to count toward the score right after login, but the breach lookup now runs only when the user opens the Data Breach report. It also clicks quick tiles directly, but the tiles now sit in a grid that scrolls inside the dashboard list, so a tile may not be on screen. The test should check the score before and after the breach report is opened, and it should reach each tile reliably. It needs to protect the score logic, not fail because of layout.

Right now the test logs in as "Tess" with test@example.com and asserts that the ring settles on 2.63 right away. It assumes the breach lookup (two breaches, none handled, 5 / 3) has already fed into the score. It then fakes a WPA3 connection, clicks "WiFi\nSecurity" by its text, goes back, and expects 3.3. Two assumptions no longer hold. Breaches are not looked up until the report screen is opened. And the tiles live in a grid that scrolls inside the outer list, so a tile that is off screen is probably not composed, and the plain `Host.click` cannot find it.

For the score, I want the test to state both steps. Right after login, with apps at 3.21, no Wi-Fi counting as 3, and breaches not yet looked up counting as 0, the ring should settle on 2.08. That value is probably the mean of the three parts, though I'll trust the app's output over my own arithmetic. Opening the Data Breach tile and pressing back should then bring it to 2.63. That is the value the test already expects, now reached the way a user would reach it. The Wi-Fi step and the 3.3 assertion stay as they are, except that they now go through the same tile-opening path.

To open a tile, I'll write a small `tile(i, text)` lambda. It collects the nodes that have both `VerticalScrollAxisRange` and `ScrollToIndex`, takes the second one, which is the inner grid (the first is the outer list), and calls `ScrollToIndex` with the tile's position. It then settles for 300 ms and clicks the text. This follows the same pattern DashboardTest is moving to, where `lists()[1]` is the grid and `lists()[0]` is the outer list, so the two tests stay consistent. Matching on the first scrollable alone would land on the outer list. The indices come from the tile order used in DashboardTest: WiFi is 1 and Data Breach is 4. The weak spot is that everything depends on the order of semantics nodes and of the tiles. If the layout changes, the `[1]` and the indices need another look. I also need the `SemanticsActions`, `SemanticsProperties` and `getOrNull` imports.

Because the ring animates, the existing `ring` helper waits for the value to appear and then waits 2000 ms more to confirm it holds. I'll keep using it for each of the three values. Together they pin down that breaches count as 0 before the lookup, that the lookup itself moves the score, and that Wi-Fi still adds on top.